The 1920×1080 viewport size is hard-coded in several places. The weather animation sizes and wraps its rain and snow flakes with it, the tiled-map camera uses it, and the spawn-area calculation divides by it. If the target resolution changes, every copy has to be found and edited by hand, and any one that is missed puts that system out of step with the others. The viewport size should be defined once and shared everywhere.

Right now WeatherAnimation passes the literals 1920 and 1080 to each RainFlake and SnowFlake constructor. It passes them again to every curFlakes[i].update call, so particles spawn and wrap inside a 1920×1080 box. The same numbers show up in TiledMapManager's camera.setToOrtho. They also appear in BirthPlace, where area is computed in both the constructor and load(). The issue is not a wrong value today. It is that the numbers are duplicated and can drift apart, and a flake field that no longer matches the camera would leave gaps in the weather on screen.

I'm replacing all of them with Constant.VIEWPORT_WIDTH and VIEWPORT_HEIGHT, with Constant imported in each file. I could read the size from the camera or viewport at runtime instead. But the flakes are built in the constructor, and BirthPlace has no camera to read from. A static constant keeps the change mechanical and keeps current behaviour, provided the constants equal 1920 and 1080.

One thing to check is their type. BirthPlace relies on float division to get results like 2.0. width and height are floats, so int constants would probably still divide correctly, but that needs a look. The BirthPlace comment still describes area in 1920×1080 units, which stays true only while the constants hold those values. A test should confirm that a 3840×1080 BirthPlace still yields an area of 2.0.